Several test classes each carry their own copy of the same small helpers: building the Retrofit GetDataService, getting another member's Authorization header by signing in through the server's Login, and picking an item from a screen's navigation drawer and following it to the next activity. Some places skip the helper and build the service inline. The copies can drift apart and add noise. They should live in one shared place that every test can use.

Right now MessagesTest and MemberListsTest each define a private service() and a private auth(username), and both use their own SITE constant for "britishandsingle". AccountTest has a package-private fromDrawer(BaseActivity, int, Class). MessagesTest and UpgradeTest repeat the drawer steps by hand: find nav_view, call onNavigationItemSelected with the menu item, then call follow. AccountTest and UpgradeTest also build the service inline. In the shared base class, signIn builds the service inline too. All of these tests extend AppTestBase, which already holds follow and signIn, so it is the natural home. I'll add protected static service(), auth(username) and fromDrawer(from, item, target) there, and have signIn call service(). auth in the base uses the literal "britishandsingle" and "password1", which matches what the per-class copies did.

Then the callers need updating. I delete the private copies and their now-unused GetDataService, RetrofitClientInstance and NavigationView imports. MemberListsTest keeps its two-argument fromDrawer(item, target) overload, which builds HomeActivity and hands it to the base three-argument version. Because the two overloads take different parameters, there's no clash. AccountTest drops its own fromDrawer and the BaseActivity import. The base now imports NavigationView and BaseActivity. The test suite itself should pin this down: every existing test should still pass unchanged against the same server behaviour, and the code should compile without duplicate definitions.